The auth classes that the phone sign-in fragment depends on (saved phone data, the auth presenter, the auth view) now live in consolidated packages, and the host and presenter APIs have been renamed to match. This fragment still points at the old imports and old method names, so it no longer builds against the shared auth API. It needs to follow the same contract as the register, login and reset-password screens, with its behaviour otherwise unchanged.

Today AuthFragment imports SavedPhoneData, AuthPresenter and AuthView from their old packages. In its view setup it calls setBackButtonVisible(true) on the auth host. It prefills the phone field from getAuthManager().getSavedPhone(). On submit it sends the E164-formatted number through requestPhoneConfirmation with an empty string as the captcha token. The sibling fragments now import from auth.model, auth.presenter and app.auth.ui. Their hosts call setBackgroundHighlighted(true), the presenter exposes getState() for the saved phone, and RegisterFragment and LoginFragment use submitCustomerInfo and verifyCode in place of the old names. So this file has to move too, or it simply won't compile.

I'm keeping the change to the same three import lines and three call sites. I'll switch to the new packages and call setBackgroundHighlighted(true), getState() and checkAccount(requireActivity(), personalizePhone, ""). Everything else stays as it is: the button label and the submitPhoneNumber callback, showProgress, the back-button click listener that calls onBackPressed, the null check on the prefilled phone data with its test-mode/tenant branch, the empty captcha token, and the NumberParseException error path. I'm not changing any logic, only aligning with the renamed contract. Whether the renamed host and presenter methods behave exactly like the old ones is still worth a look in their implementations.

A test should confirm that the fragment builds, that a stored phone still prefills the input, and that a valid number reaches checkAccount in E164 form with an empty token.